Leaving an address field should clear its old error and check the value against the server. Right now the request is started through an unclear method `s` on the Retrofit call rather than the standard Call API. That does not build against real Retrofit. Validation should run asynchronously through the normal Retrofit interface.

When an address field loses focus, FieldFocusListener first clears the error on the EditText. It then builds a validateField call from the controller's countryCode, the field key and the current text, and hands a ValidateFieldCallback to a method named `s`. The stable retrofit2.Call interface has `enqueue` for asynchronous calls and `execute` for blocking ones. `s` is not part of it, so this call site probably does not resolve. The fix is to call `enqueue` with the same callback. I do not want `execute` here: the focus listener runs on the main thread, and a blocking network call there would freeze the UI. I still need to confirm that ValidateFieldCallback implements retrofit2.Callback for the validation response type.

The same pattern appears at other call sites. `s(...)` should become `enqueue(...)`, and `a()` should become `execute()` where the code already expects a synchronous Response and handles IOException. I need to check every edited line so each one compiles, with no stray punctuation. A test should show that on focus loss the old error is cleared, the request is enqueued with the country code, field key and text, and the callback receives the result. The prefill_fields handling that follows should be unaffected.